On the forward-message screen, a failure while loading the contact list or the room list for a search query goes unhandled and can crash the app. The screen should stay up and show an empty list instead, so a search that fails never takes the app down.

In ForwardMessageViewModel, the contacts lookup subscribes to repository.observeContactInRosterDetails, and the rooms lookup subscribes to observeAllRoomsByNaturalName. Each passes only a success Consumer that posts the result into contactsLiveData or forwardItemsLiveData. With no error consumer, any error from the stream probably goes to RxJava's global handler as an OnErrorNotImplementedException, and that usually ends the process. A bad query or a database hiccup is enough to trigger it.

The smallest fix is to give each subscribe call a second Consumer<Throwable> that posts an empty list. The observers already handle lists, so the UI needs no new error state, and a stale result from an earlier query gets cleared rather than left on screen. An error-specific LiveData would be better UX but would touch more code. Logging the throwable might help too. The error terminates the stream, but the next query disposes it and resubscribes anyway. A test should make each repository call emit an error and check that the matching LiveData receives an empty list without throwing.